Installing a package that arrives as an attachment goes ahead without first checking whether the install can work. The file may be missing or not a package. The app may also lack permission to install unknown apps. The user should get a clear reason when the install cannot proceed, and should be taken to the system setting to grant the permission when it is missing.

Next to InstallCallbackTask, which fires the install intent and maps ActivityNotFoundException and SecurityException to InstallResult values, I need the check that rememberInstallState runs before that point. The check should return null when the install may proceed, or an InstallResult explaining why not. The order matters. First the file must exist as a regular file (isFile), otherwise MissingArtifact. Then it must be a package: ContentUtils.isApk looks at the media type, which may be null, and at the file name, and a failure gives InstallUnsupported. Only after that do I ask packageManager.canRequestPackageInstalls(), and if it is true I return null straight away.

When the permission is missing, I open ACTION_MANAGE_UNKNOWN_APP_SOURCES with a package: URI for the app itself. It goes through the flow's launcher rather than a plain startActivity, because the launcher's mapped result (ContextResultMapper) reports whether the permission is now granted. Treating anything other than true as InstallPermissionDenied is the cautious reading. A device without that settings screen throws ActivityNotFoundException, which I map to InstallPermissionUnavailable.

The task keeps the untyped (Any?, Any?) suspend shape that its caller expects, so it casts the arguments to File and String?. Tests should cover a missing file, a non-package name, permission already granted, the launcher returning true or false, and a throwing launcher.